When the language picker dialog is recreated by the system, for example after a screen rotation, it can crash. It needs to be restorable, and picking a language in a recreated dialog should still apply the new locale and close the dialog without failing.

The dialog extends OldDialogFragment and has only constructors that take arguments: one takes title and body resource ids, and one takes a Runnable uiAction. When the framework recreates a fragment it probably needs a public no-argument constructor, so restoration fails. Even if an instance were rebuilt, uiAction is only supplied through the constructor and is not saved. The click handler calls changeApplicationLocale, cancels the dialog, and then calls uiAction.run() unconditionally, which would throw on a restored dialog where uiAction is null. The existing doc comment even states that uiAction must not be null, and that assumption no longer holds.

I'll add a public empty constructor that passes 0, 0 to the super constructor, matching how the Runnable variant is described. I'll also guard the run with a null check so the locale change and cancel still happen. I'm not trying to persist the Runnable, since it can't be serialized cleanly. The comment should then say the action is dropped on recreation. Whatever screen the callback refreshes will probably need another way to notice the change later; that still needs a look. A test should recreate the dialog, pick a language, and confirm the locale changes with no exception.